In the scene action list, rows whose value is neither open (255) nor closed (0) sometimes show another row's condition text or device name after scrolling. Each row should show only its own data: blank condition text for other values, and no leftover action name.

The adapter recycles row views through a holder. For an item with an address, getView sets tvCondition only when the value is 255 or 0, and then fills the name from the deviceBean looked up in SystemConstant.deviceBeanHashMap when that lookup succeeds. For any other value, or when no deviceBean is found, nothing writes to the view, so the text left by the previous row bound to that view stays on screen. The fix is to clear tvCondition to an empty string before the value branches and tvActionName before the deviceBean lookup. That covers every path with a single reset. Adding an else branch for each case would be easy to miss when new paths are added later.

I still need to check whether the null-address path and any other conditionally set views in this method have the same stale-text problem. A test should bind a row with value 255, then rebind the same view to an item with an unmapped address and a value like 128, and assert that both text views are empty.